The remove-object editor's state observer no longer fits the rest of the app. It logs, builds analytics bundles and reports events through helpers with unclear names. It also still points at an old event package, at a toolbar brush control and a loading-dialog method that the editor no longer uses this way, and at outdated accessors on the application and view model. The observer should use the project's current logging, analytics, bundle and view APIs, so the editor compiles and behaves as before. The activity also needs a way to launch this observer as a coroutine block.

Today observeDataOnStart collects viewModel.screenState inside repeatOnLifecycle(CREATED) and switches on UiEvent values imported from screenstate. Each state is logged through km.a_2.a.j and km.a_2.a.a, and the names of those calls don't say what they do. The LaunchFailed branch builds its bundle with j_2.a("session_id", sessionId) and sends "POPUP_SOMEWTHING_WRONG_LAUNCH" through jc.a_2.a().a.b(null, …, bundle, false). The reset path reads the brush tool from binding.toolbar.toolbarBinding. The save path calls IxveLioApplication.instance() and viewModel.resultPath(). The loading branch falls back to hideLoadingDialog.

These calls break once the surrounding code moves to its readable APIs. The neighbouring click handlers and listeners are switching to AnalyticsHub.getInstance().logEvent and to bundleOf. Java callers now reach the application through IxveLioApplication.Companion.getInstance(), so on the Kotlin side it is a property, instance. I'll swap each call for its clear equivalent without touching the logic around it. Logging becomes Timber.tag(TAG) followed by Timber.d with the same "handleScreenState $state" message. The launch-failure bundle becomes bundleOf("session_id" to sessionId), logged under the same event name. The UiEvent import moves to events. The other renames follow the same pattern: the tool check uses binding.vEditor.binding.drawButton, the saved dialog gets viewModel.getImageId(), and the hide call is hideLoading(). I still need to confirm that getImageId returns what showSavedImageDialog expects in its third parameter. The old name suggested a path, so the type is probably a string in both cases, but I should check.

I considered wrapping the old helpers in thin adapters and leaving the call sites alone. I'm not doing that. The other files are already calling AnalyticsHub and bundleOf directly, and a second naming layer would only hide what the code does. Keeping the event names, the bundle key and the branch structure exactly as they are means analytics dashboards and behaviour stay the same.

The activity launches this observer as a block, and a plain extension function can't be handed over where a suspend (CoroutineScope) -> Unit is expected. So I'll add a small class in this file that implements that function type, keeps the activity, and calls activity.observeDataOnStart() from invoke. The scope argument is ignored, because repeatOnLifecycle uses the activity's own lifecycle. I need to check the launch site in RemoveObjectActivity so that it builds this object instead of referencing something that no longer exists.

There are a few edge cases to keep. The saved-image counter reads "SAVED_REMOVE_IMAGE_COUNT" from the "snap_edit" preferences with a default of 0 and writes back the value plus one. A missing key therefore stores 1, and that must not change when the accessor becomes a property. The reset path only calls performClick when the draw button is not already selected, so a second reset won't toggle it off. The loading dialog is still shown only when the lifecycle is at least STARTED, and the else branch of the enclosing check hides it through the renamed method. Timber.tag applies only to the next log call, and since d follows it directly, each state line carries TAG.

A test should check the following:
- A launch failure logs "POPUP_SOMEWTHING_WRONG_LAUNCH" with a bundle whose "session_id" equals the activity's session id, and the warning dialog appears.
- A save moves the counter from absent to 1, and from 4 to 5.
- The saved dialog receives the view model's image id.
- A reset selects the draw button only when it wasn't already selected.
- Wrapping the activity in the new block and running it starts the observer.